The live chat bubble renderer no longer builds against the shared APIs it depends on. Other live modules now use the common `ResultCallback` in the `callback` package, which is an interface whose error message may be null. The renderer still uses the old upload callback, reaches the logger through `INSTANCE`, decodes frame sequences through an unclear one-letter entry point, and passes the bubble type where a long id is expected. The renderer should compile and behave exactly as before: the same downloads, caching, log lines, template lookup and error reporting.

The renderer loads a chat bubble in stages. It logs the base bubble URL and the two corner URLs, then downloads any top or bottom corner frame sequence that is not already in `SpanCache`. A single-corner result is cached only when no entry exists yet, and `fillDynamicBubble` draws each corner. Separately, `LiveTemplateManager.fetchSingleTemplateWithCallback` fetches the bubble template. Its failure path posts an XDCS log with the error code and message. All of that logic is fine. What breaks is the surface it is written against.

The callback type is the main cause. The file imports `upload2.ResultCallback` and extends it with `object : ResultCallback<LiveTemplateModel>()`, which treats it as a class with a constructor. Its `onError` takes a non-null `String`. Code around the project, such as `PushReportManager`, `UserSpaceFragment`, `Mp4Parser` and `LiveFollowView`, now uses `callback.ResultCallback`. `LiveFollowView` implements it without parentheses and takes `message: String?`, so it is an interface with a nullable message. The template manager probably now expects that type, so I switch the import, drop the constructor call, and make `errorMessage` nullable. The message only feeds a string template, so a null simply prints as "null" in the XDCS log and nothing else needs guarding. The same call now wants a long id, so `bubbleType` becomes `bubbleType.toLong()`. That widens an int and cannot change the value.

The logger calls all go through `LamiaLogger.INSTANCE.log(...)`. From Kotlin, a Kotlin `object` is called directly, so `LamiaLogger.log(...)` is the form that probably fits the logger as it now stands. I still need to confirm that it is an object, or that it exposes a static `log`. The change is mechanical across every call site: the download-failure log, the fill log, and the numbered 1, 2-x and 3 stage logs. The tag "liveChatBubble" and the message texts stay byte-for-byte the same, because anyone reading the logs relies on those step numbers. The stray `logging.log` import is unused once the calls are qualified, so it goes.

In `awaitFrameSequence`'s temp-file path, `FrameSequence.d(fileInputStream)` uses a name whose meaning is unclear. I switch to `FrameSequence.decodeStream`, which states the intent and is probably the entry point the frame sequence class offers now. The surrounding try/catch still returns null on any exception. The caller's "download succeeded?" log and its null checks keep working unchanged. I also add the `ninepatch.NinePatchChunk` import, which is probably needed where the base bubble's nine-patch drawable is built further down. I need to check that before relying on it.

I am not restructuring the flow. The existing comment already points out that a rebind between the two `fillDynamicBubble` calls can leave only the top corner drawn. Fixing that is a separate concern, and mixing it into an API migration would make regressions hard to attribute. Here I keep the same behaviour and only change how it compiles. Beyond this file, every other caller of the old upload callback needs the same treatment: no constructor parentheses and a nullable message. `LiveFollowView` already shows that.

A test should pin down two things. When the template fetch fails with a null message, the error path runs and posts the XDCS log without throwing. When it succeeds, the template model is looked up by the same type id as before, now passed as a long. For frame sequences, a decodable temp file yields a non-null sequence, and a corrupt one returns null rather than crashing. Beyond that, a compile of the module is the real check that every call site now matches the current APIs.